In a service column's list, a failed next-page load skips that page for good: the page counter has already advanced, so the next scroll asks for the page after it. Retrying after an error should fetch the same page again, so no items are silently lost.

Right now showServiceSections increments page before the bound check against pageCount, then issues the request for that page. The onError callback only reports the error through showSettingsError and calls showLoading. It leaves page advanced. So the next call increments again and requests the following page, and the failed page's items never show up. The fix is to decrement page in onError. It has to happen there, in the callback, because the increment happens before the request goes out and success is only known later. Moving the increment into the success path would also change how the "last page" check behaves, since that check relies on page being advanced first. Past-the-end calls send no request, so they never reach onError and nothing there needs undoing.

I also update the field comment and the inline comment so they describe the step-back. A test should load page one, make the next page fail, restore the pages, and call showServiceSections again. It should then confirm that the same page is fetched and the items grow to the full expected count, rather than a page going missing.